The questionnaire agreement screen still uses the old helpers: the old binding class, the extension that looks up the store, and resolve for localized strings. It also implements its title and progress through the old getter-style methods. Other screens, such as the personal-info questionnaire page, the reservation detail screen and the order-complete sheet, have already moved to the shared activity-host and preference helpers, and some of them expose title and progress as properties. This fragment should follow the same conventions so that it compiles against the updated TitledScreen contract and the renamed binding class.

Today QuestionnaireFragment imports QuestionnaireAgreementBinding from the old databinding package and pulls getStore and resolve from the old extensions package. It overrides getTitle() and getProgress() as functions. It reads colors and strings off getStore()?.state in onCreateView, and onUrlClick dispatches Action.OpenUrl through getStore(). The sibling screens have dropped those helpers in favour of activityHost and getPreference, and QuestionnairePersonalInfoFragment now overrides title and progress as properties. This fragment probably no longer satisfies the interface or resolves its imports.

I'll alias the imports rather than rename every use site, the same way OrderCompleteFragment aliases getPreference as getLocalizedString. FragmentQuestionnaireAgreementBinding comes in as QuestionnaireAgreementBinding, and getPreference comes in as resolve. That keeps the DataBindingUtil.inflate call and the title body readable. The sibling fragments treat getPreference's result as nullable and append ?: "", so I'll do the same and keep title a non-null String. progress becomes a property with a getter and keeps its existing body, including the stage color fallback to R.color.textColorTertiary. Its declared type stays Pair<String, Int?>. The personal-info page declares Pair<String, Int>, so I should check which one the interface expects. Every getStore() call becomes activityHost, and the null-safe chain stays: if there's no host, the bindings get null and onUrlClick returns early.

Other screens that still use the old names need the same treatment. I haven't checked whether they all do. A quick test should confirm that title falls back to an empty string when the preference is missing. It should also confirm that a URL click dispatches OpenUrl with the SYSTEM opener when a host is present and does nothing when it isn't.